The builder classes in the ads package have names that don't match the messages they build. SamplingConfig's builder is called MetricBuilder, ShowConfig's is EventBuilder2, and AlertMessage's is SessionLogBuilder. Anyone reading or calling newBuilder() is misled. Builder names should follow the message they produce.

Right now SamplingConfig.newBuilder() casts the result of DEFAULT_INSTANCE.i(5) to MetricBuilder. The dispatch method builds a new MetricBuilder for case 4. That builder extends p0_2, seeds itself with SamplingConfig.getDefaultInstance(), and its setScore and setTimestamp modify a SamplingConfig. It has nothing to do with metrics. ShowConfig has the same mismatch with EventBuilder2, and AlertMessage has it with SessionLogBuilder. The names are unclear and probably collide conceptually with real metric or event types.

I'm doing a plain rename to <Message>Builder and keeping each builder as a separate top-level class. Nesting them inside their messages would be a larger structural change. Four places have to agree for each builder: the class declaration, its constructor, the fluent setters' return types, and the references in the owning message (the newBuilder return type and cast, and the case 4 constructor). Every call site elsewhere that names the old classes also needs a look and an update. A test should check that SamplingConfig.newBuilder() returns a SamplingConfigBuilder whose setters chain and build the expected SamplingConfig.